ToolOptionsMenu is harder to read than it needs to be. In layoutButtons, each button is added as a child from the update clause of a hand-written iterator loop, and the loop also needs a cast. In createButtons, every tool button takes four lines that reassign the shared locals buttons, type and button before a single put. ToolButton.onClick copies the same field into a throwaway local in every branch. I want this code cleaned up so it is easy to follow and extend, with no change to which buttons appear, their order, their positions or what clicking them does.

The layoutButtons loop is odd. It pulls each ToolButton from toolButtons.values().iterator(), casts it to BaseSprite, and calls addChild(button) from the for-loop's update clause. That clause runs after the body, so each button is positioned first and then added, which matches the existing comment. Inside the body, index is incremented before setCenterX, so the buttons sit at screenWidth / (size + 1) times 1, 2, and so on. Nothing else happens in that loop.

I plan to replace it with an enhanced for over toolButtons.values() and move the addChild call to the end of the body. That keeps the same order for each button: increment, position, add. The iteration order of the EnumMap's values is unchanged, so buttons still lay out in ToolType ordinal order. Putting the type in the loop variable as ToolButton also removes the BaseSprite cast. setCenterX is presumably reachable on ToolButton through PressableSprite, which I should confirm when compiling. addChild takes the same object as before. The Iterator import is then unused and goes. I considered keeping the explicit iterator with addChild moved into the body, but the for-each loop says the same thing with less noise.

In createButtons, every case assigns buttons = this.toolButtons, picks a type, builds a ToolButton with a texture path and that type, and puts it into the map. The locals add nothing. I will collapse each group into one toolButtons.put(ToolType.X, new ToolButton(menu, path, ToolType.X)) call. The risk here is copy-paste drift: the key, the constructor's type argument and the texture path have to match exactly what each group used before. I need to check each one: pencil with PENCILS, brush with BRUSHES, shape with SHAPES in DRAW/DRAW_FREE; tube with TUBES and shape with SHAPES in PAINT; lazer with LAZERS and neon_shapes with NEON_SHAPES in LAZER; firework with FIREWORKS in FIRE_WORK. The default branch stays empty, so other screen types still get only the back image. Put order does not affect layout because EnumMap orders by key, but I will keep the original order anyway.

ToolButton.onClick has the same problem. All three branches assign target = this.menu and differ only in subIndex: 0 for NEON_SHAPES, 1 for anything that is not SHAPES, and -1 for SHAPES. I will drop target and call this.menu.selectTool(this.toolType, subIndex) directly, keeping the branch conditions and values exactly as they are.

I also considered replacing the switch with a table from screen type to a list of tool types and paths. That would be a larger structural change than a cleanup needs, and the switch reads clearly once each entry is a single line. Similarly, I could compute subIndex with a conditional expression, but the if/else chain is clear enough once the redundant local is gone.

If I write tests, they should pin the observable behaviour. For each screen type, the set of ToolType keys should be unchanged, for example three buttons for DRAW and none for an unlisted type. The child count and order after layout should be unchanged. Each button's centre X should equal screenWidth / (n + 1) * i for i starting at 1. Clicking each tool type should pass the expected subIndex to selectTool. Texture paths are harder to test automatically, so I will check them against the existing paths by hand.